Once the radar screen has turned logging on, logging an error crashes the app with a StackOverflowError. Tapping the landscape button again while the catalogue is open does this. The warning should simply be written to the log, and a regression test should cover that path.

In `Logger.logError`, once `enabled` is true, the message is formatted when there are args and handed to an unqualified `severe(...)`. Inside `object Logger` that name probably resolves to a member or something that routes back into the logger, not to the core logging function. So each error log call recurses until the stack overflows. It only shows up after logging is enabled, which the radar does, because the `enabled` guard returns early otherwise. The fix is to qualify the call as `rs.core.severe`, so it clearly targets the core sink. Renaming the member would also work, but that touches other callers, and the qualified name is narrower. Other log functions in the object that use similarly unqualified names still need a look.

For the test, I'm extending `RadarFromStartTest`, because logging is already on once the radar has shown. I'll find the single `LandscapeButton` among the `PhoneScreenController` children and wait until its width is above zero. Then I'll tap it twice on the GL surface view while the catalogue is open. That pins down that this path logs a warning without the app dying.